When the server sends no delivery-day list, the delivery-time picker on the order confirmation screen should still open, just with no days in it. A missing list should not crash the checkout flow or show an error.

On order confirmation, tapping `add_time` opens a dialog listing delivery days from `GET /api/v2/times`. The code that fills that list probably assumes the response always carries a list. The delivery screens made the same kind of assumption: `DeliveryDetailsActivity` read `timeList[0]` and `timeAdapter.data[0]` directly, which breaks for a day without slots. A null body probably ends up as an exception or a failure toast. I want a missing list treated as an empty one wherever the day list is set, and not guarded separately in each caller. The dialog code still needs a look to find exactly where the value is consumed.

For the test I extend the existing confirmation test. After checking the "请选择收货时间" toast, I make the backend answer the times request with null. I then open the picker through `dialogFrom` and assert that the dialog's `day_recycler` adapter has zero items. The dialog must open and not throw, and its list must be empty.